The data package classes use parameter names that no longer fit their roles. The remote package database takes `inputStream`, and the data package manager takes `apiService`, `downloadStorage` and `packageStorage`. These names should clearly say what each one holds, so the wiring in AssetsModule reads plainly and matches the classes.

AssetsModule builds PackageDatabaseRemoteImpl with an `inputStream` argument. It builds DataPackageManagerImpl with `apiService`, `downloadStorage` and `packageStorage`. The two storage arguments are directories, each made with `File(..., DATA_PATHNAME)`. One sits under the cache and is where downloads land. The other sits under package storage and is where packages get installed. Calling them "storage" hides that difference. `apiService` also doesn't say it is the data API. I plan to rename the constructor parameters in the implementation classes to `stream`, `dataApiService`, `downloadDirectory` and `installationDirectory`, then update these named-argument call sites to match.

This module passes arguments by name, so it won't compile until it uses the new names. I'll search for every other construction of these classes, probably in tests or other modules, and update those too. Behavior shouldn't change, because the same objects and the same `File` paths are passed. Existing tests only need to build with the new names. Any test that builds the manager should still check that downloads go under the cache path and installs go under the package path, so the two directories aren't mixed up.